Product image URLs in this adapter point at a hard-coded server address. Elsewhere in the app the same address is repeated, and some copies name a different host. Moving the backend means editing every copy by hand. Image loading should follow one shared server setting.

Today this adapter takes a RetailInfo from retailInfoList and passes an image URL to AsynExcuteFactory.getImageInstance().asynLoder. The URL is a literal host-and-port prefix joined with "/appimg/product/" and retailInfo.getP_imgurl(). The same pattern appears across many adapters and at least one fragment. The host differs between some of them, so the app can fetch images from two servers, which is probably unintended. The fix is to build the prefix from Constants.SERVER in com.android.ymyj.utils. That constant needs a look to confirm it holds scheme, host and port with no trailing slash, because each path starts with "/appimg/".

I keep the path segment and concatenation order the same, so only the base changes. Merging the whole "/appimg/product/" prefix into a helper would be tidier. The paths differ by folder (product, user, logo, adver), though, so one base constant is the smallest common step. Call sites I do not edit probably still need a search for leftover literal hosts. A test should check that the built URL equals Constants.SERVER + "/appimg/product/" + the image name.